The map-cell class used for the brick grid has a name that differs from the general collision box class, HitBox, only in letter case. Both are imported side by side in the game screen, race mode and boss stage, which is easy to misread and can break on case-insensitive file systems. The cell's accessors are also misleading: "flags" is really the tile image column, and "kind" is really the cell's grid index. I want the cell class and these accessors named for what they are, with gameplay and drawing left exactly as they are now.

Right now GameScreen imports both unnamed.HitBox and unnamed.Hitbox. HitBox is the moving box with posX, posY, width, height and angle, used for balls, shots and the player. Hitbox is one cell of the brick map: it has left and top, the WIDTH and HEIGHT constants, a type id, a byte it calls flags, and a short it calls kind. Reading onTileHit(HitBox ball, Hitbox cell) means telling two types apart by one capital letter, and the same pairing appears in RaceState, where HitBox instances are built from Hitbox.WIDTH and Hitbox.HEIGHT. A class file pair that differs only in case is also a problem on file systems that ignore case.

The accessor names make it worse. TileGrid sets flags straight from the raw map byte with setFlags(data[i]), and drawMapTile uses it as flags * 19 to choose a 19-pixel-wide region of mapImage. So it is a tile image index, not a bit set. kind is the cell's position in the row-major grid: TileGrid constructs each cell with (short) i, and tryMove uses getKind() % width for the column and passes getKind() to swapCell and getNeighborCell. Neither name says that.

I could merge the two classes, but they hold different state and are used in different ways. The cell has no angle or velocity, and the moving box has no type id or tile, so a merge would mix two ideas into one. Renaming only the cell class fixes the name clash without touching collision logic. I pick a name that matches the class comment in GameScreen, which already describes levels as brick maps. TileGrid keeps its name, because it is the grid and not a cell. In the same pass I rename flags to tile, so the accessors become getTile and setTile and the drawMapTile parameter follows. I rename kind to index, so the getter becomes getIndex.

What has to move with it: the cell class file and its name, every import, field, local and parameter type in GameScreen, RaceState, BossStage and TileGrid, and the static WIDTH and HEIGHT references. The instanceof check and cast in tryMove, and the javadoc lines that name the class, change too, including the cell-types comment and the TileGrid header. BossStage's left and right slot arrays and their setFlags and getFlags calls need the new names. Its comment about a slot keeping its old flag probably deserves a look as well. Other files I have not touched yet may still refer to the old names, and the compiler will find them.

The odd spots are where the short is not a real grid index. GameScreen builds a throwaway cell as new Hitbox(0, 0, (short) (cells[i] % mapWidth)) and passes it to tryMove as the target. There the short holds only a column. TileGrid reads it with % width, so that path keeps working after the rename, but the name index is a bit loose there. I leave that behaviour as it is.

Since nothing should change in behaviour, the check is that everything compiles and no reference to the old class or accessor names is left anywhere. After that, drawing a level should use the same tile regions, tryMove should push enemy cells exactly as before, and race-mode collision against cells should give the same results.